The splash test that checks a current version moves on to login about two seconds after start is unreliable. When it is the first splash start in the JVM, class loading alone can take over two seconds. The update check's answer then arrives too late for the test's timing assertions to hold. The test should pass regardless of test order or cold-start cost, while still checking the same behaviour.

Today the test starts the splash, checks the version text, and waits until the latest dialog exists and is no longer showing. It then asserts that no activity has started yet, idles the main looper two seconds, and expects LoginActivity. On a cold JVM the first start spends over two seconds loading classes before the answer comes back. That probably eats into or skews the splash's two-second window, so the "nothing started yet" or "login after two seconds" step can fail. I don't want to loosen the assertions or touch the splash's timing, since that is the behaviour under test.

Instead I do one full warm-up start first. I wait for its check dialog to close, idle two seconds, and await its next started activity so it is finished and doesn't leak into the real run. The update check now runs on every start of a fresh install, so the second start opens its own progress dialog. The real wait must not be satisfied by the warm-up's already-closed dialog. I keep that dialog as firstCheck and wait for a different latest dialog that is not showing, which needs the Dialog import. The rest stays the same: no early start, then login after two seconds.